The feed repositories for the podcast and music front pages, and the landing page, still get the listener's profile id from the tracking layer. They also depend on older shapes of the history, preferences, channel-colour and fetch-result APIs. Those APIs have since moved on, so the code no longer fits together. The repositories need to be brought in line with the current profile, history and preference APIs. Personalised pages and stored listening progress should keep working, and a forbidden response should still clear the profile so that later requests fall back to the non-personalised page.

FeedRepository now takes a DRTracker. It calls tracker.getValidProfileId() to choose between getFrontPage and getFrontPagePersonalized, and on a 403 it calls tracker.resetProfileForLearnActions(). Fetching goes through fetch(front), and a failure is checked through result.code. The district comes from preferences.getLastSelectedChannelDistrict(). Progress comes from historyManager.getStoredProgramsFromList, which returns a map keyed by id. The event-channel builder passes type and imageAssets, uses accentColor and backgroundColor on ChannelColors, and puts two trailing nulls at the end.

The real need is that the profile id does not belong in the tracker. A ProfileIdManager now owns it, so the constructor takes that instead. getValidProfileId() moves over to it, and clearProfileId() takes the place of the tracker reset. PodcastRepository and MusicRepository pass it along the same way. The rest of the change comes from the surrounding APIs having moved. The fetch is now a front.fetch() extension. The error result carries a throwable, so the 403 check casts it to retrofit2.HttpException and reads code(). The district is read from preferences.channelPreferences.recentDistrictCode. History exposes getStoredProgressInfoFromList as a flow of entries.

I could change BrowseSectionParser to take a list of progress entries. I would rather keep the parser's map contract and collect the flow once with first(), then run associateBy { it.urn }. That rebuilds the id-keyed map the parser already expects. It is a single snapshot, matching the old synchronous read, not a live subscription. The history flow has to be collected in a coroutine. The LandingPageRepository and ThemeRepository getProgressForItems functions therefore become suspend, and their callers probably need checking.

There are some edge cases. associateBy keeps the last entry when two entries share a urn, where the old map would have held one per key. Ids with no stored progress still get no entry. The 403 branch now depends on the throwable being an HttpException. A network IOException or a null throwable yields null, so the profile is left alone, which is what we want there. The old cached items are still returned after an error. For the event channel, the Channel constructor no longer takes type, imageAssets or one of the trailing nulls. I need to confirm that the positional arguments still line up. ChannelColors now names primary and secondary, and the old accent and background values map onto them.

A test should pin down a few things. When a profile id is present, the personalised endpoint is used, and when there is none, the plain one is. An HttpException with code 403 clears the profile id, and other errors do not. Stored progress reaches the parser keyed by urn.